The click-handling helpers that build the Bloks payload for DAT display views hard-code raw integers. These cover the click dispatch style id (25389), the component id key (33), the extensions key (133), the on-click extension component (23426) and its on-click attribute (35). Nothing ties these numbers to the schema they come from. A reader cannot tell what each one means, and if the schema changes they will quietly drift out of sync. The same click payloads should be produced, but every schema id and key should be referred to by its meaning so the code is readable and stays correct when the schema is regenerated.

Right now `datClickScript` builds its script by formatting 25389 in base 36 (`Character.MAX_RADIX`) ahead of the quoted identifier. `attachOnClick` stores the identifier under minified key 33 and the script under the caller's `onClickKey`. `attachOnClickExtension` also stores the identifier under 33. It then puts a one-element `JSONArray` under key 133, holding a component built with `beginComponent(23426)` and `setAttribute(35, …)`. Every one of these is a bare literal. The only hints about what they mean are a couple of comments about the digest and the nested list. The same kind of problem runs through the rest of the display views, such as the style slot 132, flexShrink 65, image URL 41, the flexbox click key 45 and the Nova button's 65. So I want to fix it everywhere together, not just in this file.

The schema bindings already exist as a generated package (`com.meta.wearable.dat.display.bloks.generated`) alongside the builders we use. The cleanest fix is to refer to the generated constants objects that sit next to those builders. Here that means `WearablesDatClickConstants.STYLE_ID`, `CommonComponentConstants.ID` and `EXTENSIONS`, and `OnClickExtensionConstants.STYLE_ID` and `ON_CLICK`. I could declare private named vals in this file instead. But that would just give the magic numbers a second home, and they still would not follow schema regeneration. Using the generated names means any renumbering comes in automatically.

The key point is that the change must not alter the output. The constants have to resolve to exactly the old values. `STYLE_ID` must still be an integer so that `toString(Character.MAX_RADIX)` keeps producing the same token, and the order of puts stays the same. The digest logic in `clickIdentifier` stays as it is, and so does the ordering comment about taking the digest before the identifier keys are added. A test should pin down the exact output of `datClickScript` for a known identifier. It should also pin down the complete JSON that `attachOnClick` and `attachOnClickExtension` produce on a sample node, compared against the current literal keys. That way any mismatch between a constant and its old value fails loudly.